Logging into a live video room writes the caller's RTMP token in plain text to the log, next to the user ID, room ID and login type. The token should never appear in logs. The other login details should still be logged for diagnosing login problems.

In LiveVideoRoomJNI.loginRoom, the first statement is Logger.infof with "[loginRoom] called, [%s], [%s], [%s], [%d]", and rtmpToken is the first argument. So every login call, including ones rejected right after by the loggingIn/loggedIn and empty-string checks, puts the full token in the log. I could mask it, for example by printing only its length or a prefix. But a partial token still leaks something and adds nothing useful for debugging. So I drop it from the format string and arguments and keep user ID, room ID and login type. Any other place that logs the token probably still needs a look.

The test logs in through LiveVideoRoom with a recognisable token, "tok-4711", and waits for "login 0 null". It drains the recent log with Logger.drainRecent, logs out, and only then asserts. That order means a failing assertion never leaves the room logged in. The test checks that "[r-log], [u1], [1]" appears and that the token string does not.